The case module's view bindings and view holders read layout, id and string references through a `CaseResources` class instead of the module's generated `R` class. The doubt-question layouts, and the code built on them, should resolve their resources through the module's `R` class. That keeps the module consistent with the standard Android resource pipeline, so inflation and view lookups stay correct as resources change.

Right now `CaseItemDoubtQuestionShowViewBinding` imports `com.galdalix.expert.cases.CaseResources`. It inflates `CaseResources.layout.case_item_doubt_question_show_view` and looks up `tv_doubt_question_content` and `tv_doubt_question_title` through `CaseResources.id`. The sibling V4 and with-indicator bindings and the `NurseDoubt` holder do the same. `NurseDoubt` also takes `common_question_n` from `CaseResources.string`. I want every one of these references to go through `com.galdalix.expert.cases.R`. Then the ids and layouts are the ones the resource compiler generates for this module, rather than values held in a separate class whose relationship to `R` is unclear.

The fix is a plain swap of the import and each qualifier. It is the same in every file, and the lookup order and the `missingId` break logic stay as they are. I am not adding aliases or keeping `CaseResources` around as a bridge, because that would leave two sources for the same ids. Other files that use `CaseResources` still need a look and should probably be switched too. Once nothing references it, the class can likely go. A test should inflate each binding and confirm that both TextViews resolve, and that a missing view still produces an exception naming the first absent id.